Clean up small code smells in the data-reading class. The constructor creates its `DBM` connection object twice. Both date-formatting helpers assign to a temporary variable only to return it. A result-row reader stores the company id in a variable called `fid`, which obscures what it holds. Behaviour must stay exactly the same. The goal is readability and less noise for the people maintaining it.

Right now the `DatenAuslesen` constructor does `new DBM()` and then immediately assigns another `new DBM()` to the same variable before setting `cDB`, `cServer` and `cPort`. The first object is discarded unused, so I keep the initialized declaration and drop the reassignment. The two `parseDate` overloads, one taking a `Date` and one a `long`, build a `String str` with `SimpleDateFormat("dd-MM-yyyy")` and return it. Returning the expression directly gives the same result. In the anonymous `readRow` handler, the first column becomes `fid`, and when `zustand == 77` it is copied into `id[0]`. Renaming it to `compId` says what it is. The read order stays the same: company id, an ignored string, `cid`, then `zustand`.

This is purely cosmetic, so there are no edge cases to handle. The same kind of tidy-up goes on elsewhere, and a call site of the misspelled `detenSenden` will need updating if that method is renamed. A test only needs to confirm that dates still format as dd-MM-yyyy and that the id lookup still returns the company id for state 77 and -1 otherwise.